The maximum-timeout field in CommManager is named nMAX_TIMEOUT. That reads like a constant, yet it is a mutable per-instance value changed through setMaxTimeout. It also sits next to m_nTimeoutCount, which follows a different convention. It should be renamed to follow the member naming convention, matching the same field in the sibling classes, so readers don't mistake it for a constant.

Right now CommManager keeps a private int nMAX_TIMEOUT, starting at DEFAULT_TIMEOUT_COUNT. setMaxTimeout writes it and getMaxTimeout returns it. The all-caps name suggests a static final constant, but it is instance state that callers can change. The current-count field right beside it is called m_nTimeoutCount, so the pair is inconsistent. I'm renaming the field to m_nMaxTimeoutCount so it mirrors m_nTimeoutCount. I'm doing the same in DeviceUtil and the other CommManager so all three classes agree.

This is a rename of a private field only. The public setMaxTimeout and getMaxTimeout keep their names, so external callers are unaffected. I still need to check the rest of this file for other uses of the old name. The place that probably compares m_nTimeoutCount against the max before reinitializing must change too, or the file won't compile. A test only needs to confirm that setMaxTimeout then getMaxTimeout round-trips the value, and that the default still equals DEFAULT_TIMEOUT_COUNT.